Several test classes each reset the double-tap guards in ButtonUtils in their own way, and each covers only one guard. Because Robolectric keeps statics but restarts its clock, a stale last tap can swallow a test's first tap. Every test should start with all the guards clear, in one shared place.

Right now MoneyTest has a @Before, freshPayThrottle, that calls ButtonUtils.isDoubleClick(0). ReadingTest's freshProcess calls isFastDoubleClick(0). DetailsTest uses reflection to set lastViewId to -1 on the fastDoubleClicks field. Each test class clears only the guard it happens to trip over, so any other test that taps a guarded button inherits a previous test's last tap. Since Robolectric's clock starts over, that old timestamp can look recent and the tap gets ignored.

I'll clear all three guards, isFastDoubleClick(0), isFastDoubleClicks(0) and isDoubleClick(0), in AppTestBase's shared setup, beside the other static resets such as AppConfig. Then I'll drop the per-class copies: MoneyTest's @Before with its ButtonUtils and Before imports, DetailsTest's reflection along with its Field import, and ReadingTest's line. This assumes a call with 0 leaves each guard without a usable last tap, as the old comments say, and DetailsTest's switch from reflection to a call relies on that too, so I still need to check it in ButtonUtils. The existing pay and reward tests should keep passing whatever order they run in.